The portals list screen calls framework methods through short, meaningless names such as `l()` on the back-pressed dispatcher, `i(...)` on the RecyclerView, and `j0(view)` and `b()` in the divider decoration. These do not say what they do, and they tie the screen to one particular build of the support libraries. The back navigation, close fallback and divider setup should instead use the libraries' public, documented API. Behaviour should stay exactly as it is now.

Today `YourPortalsFragment` does four things through opaque calls. `onNavigateBack` and the non-`PortalsCloseHandler` branch of `onCloseClicked` call `l()` on the back-pressed dispatcher. The list gets its `LastItemSkippingDecoration` through `listPortals.i(...)`. That decoration's `getItemOffsets` reads the position with `parent.j0(view)` and the count with `state.b()`. From context these are, in turn, `onBackPressed()`, `addItemDecoration`, `getChildAdapterPosition` and `itemCount`, which the decoration compares so that the last item gets an empty rect. The comment about zero offsets beneath the last item confirms that intent. I'll swap each call for its named equivalent. No wrapper or helper is needed, since the public API already exists and is what the surrounding code expects. Sibling fragments need the same kind of cleanup: the dispatcher call, `k2()` becoming `getActivity()`/`activity`, and `s(true)` becoming `setDisplayHomeAsUpEnabled(true)`. The remaining opaque names there, like `w(...)` and `b_2`, still need a look.

The main risk is guessing a mapping wrong. Mistaking `j0` for `getChildLayoutPosition`, for example, would change which item skips the divider while the adapter is animating. Also, `getChildAdapterPosition` can return NO_POSITION, and that case should keep falling through to the default offsets. A test should pin down three things: the last item gets an empty rect and earlier items get the divider offset, and both back and close (without a handler) route through the dispatcher.